The trash screen's "Delete One" action depends on helper types with unclear short names (ha.a_2, z6.c_2, v9.k_2) for its callback interface, null checks and return value. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the other action classes. Its behaviour must not change.

TrashDeleteAction implements ha.a_2 and has a no-argument invoke. It checks that activity and cvPath are not null using z6.c_2.i with the names "this$0" and "$cvPath". Then, inside a try that prints and swallows any exception, it shows the delete dialog, and it returns v9.k_2.a. From how they are used, these are probably a no-argument function interface, a parameter null check and the Unit singleton, but the names say none of that. I will use the Kotlin equivalents directly: Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This is the same move LanguageActionRunner, EditorClickListener, EducationDateBinder and AdditionalFragmentTripleLambda are making, so callers can rely on one consistent set of types.

I keep the same parameter-name strings in the checks. The try/catch, the dialog logic and the way fileId and position pass through to TrashActionHandler all stay as they are. Whatever creates this action and consumes it as a callback probably expects the old interface and still needs a look. A test should show that invoke returns Unit.INSTANCE, and that a null activity or cvPath fails the check with the matching parameter name before any dialog is shown.